In the work schedule, after an extra-order ("休息加单") day has been set up and the list is scrolled, tapping the hours of an ordinary shift day can wrongly open the time picker. Recycled rows keep the behaviour of the day they showed before. Each row should respond only as its own day allows.

In onBindViewHolder, WorkScheduleAdapter resets the visibility of ivRest, rlDelay and ivDelaySwitch at the top. It does not reset the click listeners on ivDelayArrow, tvDelayTime, ivDelaySwitch or tvTime. Those listeners are probably attached only in the branches where a day's state calls for them, such as an extra-order day. When a ViewHolder is recycled for a plain shift day, the old listener stays and tapping tvTime opens a picker for a bean that should not have one. Giving every branch an else that clears the listener would be fragile. I would rather clear all four listeners to null at the start of each bind, next to the visibility resets. Then any branch that needs a listener sets it again on a clean view.

The test should turn a Wednesday into an extra-order day and scroll through the whole RecyclerView so rows get reused. It should tap every visible tv_worke_time on rows that are not extra-order days and assert that no picker appears.